The products list view model, which backs collection and search result lists, no longer builds against the shared APIs. It reaches the application singleton, the cart repository's item-count LiveData and the user repository's login check in forms that those classes probably no longer expose. The screen should build again and behave exactly as before: cart badge count, wishlist favourite flags after the cache is filled, and the sign-in message that names the app.

The view model gets the application through `BelvirexBaseApplication.getInstance()` in two places: the default `CollectionRepository` constructor argument and `getNoSessionMessage`, where it reads `applicationName`. It fills `productsCountLiveData` from `cartRepository.getItemsCountLiveData()`. When it loads a collection, it reads `userRepository.isUserLoggedIn` as a property before `initializeWishlistCache()`. Those three classes probably now present a Kotlin-style surface: an `instance` property, an `itemsCountLiveData` property, and an `isUserLoggedIn()` function. So these call sites no longer resolve.

I could add Java-style shim getters on the shared classes. That would leave two ways to reach the same thing. I would rather move the call sites to the current members, since other callers still need a look anyway. The work is only at call sites: the objects passed, the LiveData exposed and the condition order stay the same.

One subtle case is the login check. It is now a call rather than a property read, but it still runs only when `isWishlistEnabled` is true, because `&&` short-circuits. It also still runs before the fresh collection arrives, so products get correct favourite flags. The default constructor argument is evaluated when the view model is built, so `instance` has to be available by then, as `getInstance()` had to be.

Related pieces of the module come along with this. The favourite settings data class that `favoriteDataSingleLiveEvent` carries, the quick-add dialog, and the products list activity all need to compile against the same APIs.

A test should pin down three things. `productsCountLiveData` must be the repository's `itemsCountLiveData` object. The wishlist cache must be initialized only when the wishlist is enabled and the user is logged in. The no-session message must include the application name.